Every list adapter that opens an item's overflow popup menu does it through a click debouncer, and that helper exists under two packages. Its name says nothing about popups, and the view extensions these adapters import are spread the same way. The notifications list should use the one shared popup-menu helper and the consolidated extension packages, as the other adapters do, without any change in how its menu behaves.

NotificationsItemsAdapter's ViewHolder makes a ClickDebouncer from ua.com.eldera.shop.ui.util and keeps it in a field named debouncer, which guards the overflow (moreView) menu that holds the delete action. Its other imports come from the old ui.util.ext and util.ext packages: context, inflate, loadImage, dp and toBackgroundDrawable. The comparisons, wishlists and notification-center adapters are moving to app.ui.views.PopupMenuHolder, and their call sites change from debounce or click to showPopup. So the name ClickDebouncer is going away, and this file has to follow or it will not build. I could keep a typealias for ClickDebouncer so that nothing else changes, but that leaves two names for one thing, and that split is the problem I am fixing.

In this file I change the import and the constructor. I keep the field name debouncer, because renaming it would make the change larger for no gain. The place where moreView calls the holder still needs a look: it probably calls debounce or click, and that call must become showPopup with the same lambda that builds the popup. I also move context to app.ui.ext; inflate and loadImage to utils.exts.view; and dp and toBackgroundDrawable to utils.exts. formatDate stays where it is. A test should check that fast repeated taps on the more button still open only one popup, and that choosing delete still acts on the item that is bound at that moment.